The generated view-binding `bind` methods put an explicit cast on every `ViewBindings.findChildViewById` result (AppBarLayout, FragmentContainerView, Toolbar and so on). The casts add clutter and repeat what the declared variable type already says. The binding classes should read cleanly, without the redundant casts, while binding, null checks and error reporting behave exactly as they do now.

Today `ActivityLoginBinding.bind` looks up `app_bar`, `fragment_container_view` and `toolbar_custom` through `ViewBindings.findChildViewById`, casting each result to the target type before its null check. The `loading_layout` view is fetched as a plain View and passed to `IncludeLoadingWithWhiteBgBinding.bind`, and the root is cast to `ConstraintLayout`. The casts on child lookups are probably redundant because `findChildViewById` is generic and infers its return type from the assignment target, so the declared type is enough. I still need to confirm that signature before relying on it.

I only drop the casts on the typed child lookups. The root cast on `view` stays, because `view` is a plain View parameter with no inference. The plain-View lookup for the include also stays. The sequence of `i` updates and null checks does not change, so a missing view still reports its own ID. The same cleanup applies to sibling bindings such as `ActivityMaintenanceBinding` and `ActivityForgotPaymentPinBinding`. A test should check that `bind` still returns a binding with correctly typed fields on a valid layout, and that it still names the missing ID when one view is absent.